Message entities come back corrupted whenever they are loaded from a cursor where their columns don't start at index 0. This happens, for example, when a query joins Message with another entity and its columns follow the other table's. readEntity must read from the given offset so that joined or prefixed result sets map correctly.

Right now readEntity for Message ignores its offset parameter. It reads messageId, senderId, subject, category and state from columns 0 through 4, and a comment says the offset is not applied. Any caller that passes a nonzero offset, such as code loading a related entity from a joined row, gets values from the wrong table's columns. That produces wrong IDs or strings, or a type mismatch on getInt. The fix is to add offset to every index, keeping the relative order 0 through 4. I'm leaving the null checks as they are: the nullable fields still map to null and category and state are still read as plain ints. I'm also dropping the misleading comment.

The same defect shows up in the sibling DAOs for Address, Order, Document, Location2 and FileReference. I'm correcting them all to the same pattern so joined loads behave the same everywhere. Any other generated DAOs probably need the same look.

A test should build a cursor with extra leading columns, call readEntity with a matching offset, and assert that every field, nulls included, comes from the shifted positions. It should also confirm that an offset of 0 gives the same result as before.